The test fixtures still use a third-party product name in sample values: the S3 archive test writes to an output path prefixed "graylog-archive", and other tests use similar client IDs, callback hosts and index names. These should become neutral, project-agnostic names so the fixtures don't suggest a dependency on or affiliation with another product.

In S3ArchiveTest the backend config sets outputPath to "graylog-archive/${year}". The archive test then asserts that the bucket holds exactly two object keys under "graylog-archive/2024/s3-archive-1/", the segment archive-segment-0000.gz and archive-metadata.json. It also asserts that the spool directory "spool/graylog-archive/2024/s3-archive-1" is gone afterwards. The prefix is only fixture data, and I want a neutral name here, "logs-archive", to match the "logs_1" and "web-client" renames elsewhere.

The prefix appears in three places that must agree: the configured outputPath, the expected key set, and the spool path. If any one is missed, the key comparison or the spool check breaks, or the spool check passes trivially for the wrong reason. No production code needs to change, because the value is just a template passed through. The test should keep pinning down the exact key set under the new prefix, including the year expansion and archive id segment, and that the spool copy is removed once the upload is done. The other test files get matching renames.